The feed ad subscriber casts the presenter's view to SecretFeedView before refreshing the feed, even though the view probably already has that type. The casts add warnings and noise. They should go, and how failed ads are dropped and the feed refreshed should stay exactly as it is.

AdModelSubscriber handles two failure cases. When starting the ad request throws, it removes the ad from presenter.feedViewModels and, only if the removal changed the list, calls setFeedModels(feedViewModels, false) on the view. When the request itself fails, it does the same, but only while a view is attached. Both calls go through (presenter.view as SecretFeedView?)!!. If FeedSecretPresenter's view is already typed SecretFeedView?, which I still need to confirm from its declaration, the cast does nothing and the compiler reports it as useless. Other classes in the project carry the same kind of redundant casts and are being cleaned up alongside this one.

I am dropping the cast and keeping the not-null assertion, so both call sites read presenter.view!!. A smart cast from the null check in the second branch probably won't apply, because view belongs to another object and is likely mutable, so the !! has to stay. A test should check that setFeedModels is called with false only when remove returns true, and that nothing is removed from the list while no view is attached.